The VIP edit screen reuses the layout of the new-customer (新增客户) form. As a result it displays fields it never reads, such as the 启用 (enable) toggle. Those leftover inputs should be hidden on the edit screen so users don't change values that are silently ignored.

VipEditActivity inflates ActivityVipInfoBinding, the same binding the add-customer form uses. During setup it wires up the other-info and wechat toggles and shows storeDivider. It never touches vipCodeEt, vipPinyinEt, vipDescriptionEt, vipEnableSwitch, allowCreditSwitch, otherInfoTv or otherInfoLayout. Since this screen doesn't read any of them, they stay visible and editable here but are dead. I plan to set each of them to GONE in that setup block by looping over an array, which keeps the list in one place. The alternative is a separate layout for the edit screen, but that would duplicate the shared parts such as the wechat section and store views. I still need to check that the toggleOtherInfo path never makes otherInfoLayout visible again.

In VipJobsTest, the edit-form test already asserts that start_time_tv is absent and that the wechat count shows. I'll add an assertFalse that vip_enable_switch isShown. That pins down the most visible leak and confirms the hiding runs on the edit form.